When the thread calling the deadlock-safe executor is interrupted while it waits on the worker thread, the interrupt is swallowed. The retry loop then keeps retrying as if nothing happened. Callers should see their thread's interrupt status preserved, and retries should stop once the caller has been interrupted.

Right now `runInThread` starts a worker and calls `thread.join(timeoutMillis)`. If the caller is interrupted during that join, the `InterruptedException` is caught and ignored. The caller loses its interrupt flag, and because the worker is still alive, the result is marked `timedOut`. Both static-style and instance-style entry points loop while `result.timedOut && ++retryNo <= retries`. So an interrupted caller gets another full timeout for every remaining retry, and code further up never learns that it was asked to stop.

My fix is to restore the flag with `Thread.currentThread().interrupt()` in the catch block. Then both retry conditions check `!Thread.currentThread().isInterrupted()` before incrementing `retryNo`. I'd rather keep the existing result object than rethrow, because the public signatures probably don't declare `InterruptedException`. The timed-out result still comes back as it does today. A test should interrupt the caller during the wait and assert three things: only one attempt is made despite retries being above zero, the returned result has `timedOut` set, and the interrupt flag is still set when the call returns.